The notification screen's composable singletons are nearly unreadable. Types, runtime calls, icons, modifiers and colours all go by short, meaningless names such as `li0`, `ec0.c`, `g02.a`, `ms0`, `ps0` and `s60.b.f()`, so nobody can tell at a glance which icon is drawn or in which colour. The comments repeat those names and explain nothing. I want this file to use the real Compose names for these things, matching the other screens being cleaned up. Behaviour must not change: the same icons, sizes, tints, content descriptions and composable keys.

The object holds four composable lambdas: a back icon, a language icon, a large 40dp icon and a small 20dp icon. Each is built through `ec0.c` with a fixed key and typed as `Function2<li0, Int, Unit>`. Each body has the usual compiler shape. It runs only if `composer.D(...)` says so, brackets the work with `yi0.m()`, `yi0.p(...)` and `yi0.o()` for tracing, calls `g02.a` with an image vector, a description, a modifier built by `gu4.p(tz2.a_4, yz0.l(n))`, a tint, the composer and the flags 3504 and 0, and otherwise calls `composer.B()`. The logic is fine. The problem is that every name is opaque, and even the comments point at `s60.b.f()` versus `s60.b.d()` without saying what those colours are.

The fix is a naming pass with no behaviour change. `li0` is the Compose `Composer` and `ec0.c` is `composableLambdaInstance`. `D` is the should-execute check and `B` is `skipToGroupEnd`. The `yi0` trio is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `g02.a` is `Icon`, and the modifier chain is `Modifier.size(Dp(n))`. I keep every key, every changed-flag value (3504 and 0), the trace strings with their line references, and the cast on each field exactly as they are. Call sites and the runtime depend on those numbers, not on the names.

I thought about going further and rewriting these as plain `@Composable` functions. I'm not doing that. The singleton fields are referenced by name from the screen code, and the sibling files (the QR, Passbook and SaraTheme singletons) are being converted the same way: same structure, only readable names. Keeping this file the same shape keeps the set consistent and keeps the change mechanical enough to review line by line.

The risky part is choosing the icon and colour names, and they have to agree with the other files. `wk.a(h02.a)` is the auto-mirrored filled ArrowBack, which matches how the SaraTheme singleton describes its back icon. The same `ci5` wrapper becomes `TravelExplore` in the Passbook singleton, so the language icon uses `Icons.Default.TravelExplore` here too. For the remaining two, `ms0` becomes `CrisisAlert` and `ps0` becomes `DateRange`. For the tints, `s60.b.f()` becomes `Color.Red` and `s60.b.d()` becomes `Color.Gray`, and `getSaraText()` stays as the tint for the back and language icons. Some of these mappings probably deserve a second look against the wider project before I commit to them, because a wrong guess would quietly change what users see. The null content descriptions on the two status icons stay null.

The comments also need rewriting so they name the real colours and icons. One example is that the 40dp icon is tinted red while the 20dp one is gray. Stale comments that mention `s60` would be worse than none. The imports for this file change completely: the layout `size` modifier, the icon packages, `Composer`, the trace functions, `Modifier`, `Color` and `Dp`. Code that reads these fields probably needs its own type references updated to `Composer`, and I still need to check that.

To verify, the project must compile with the new imports. A screenshot or semantics test of the notification screen should then confirm four things. The back and language icons carry the descriptions "Back" and "Language" and measure 22dp with the SaraText tint. The alert icon is 40dp and red. The date icon is 20dp and gray, with no content description on either of those two. Comparing that output before and after the rename is the real guarantee that nothing but names moved.